The interstitial ad helper refers to the ads SDK through unclear class names, `com.google.android.gms.ads.b_2` for the listener and `com.google.android.gms.ads.d_2.a_2` for the request builder. This makes the code hard to read and probably breaks the build against the public SDK. It should use the SDK's public listener and request-builder types.

The helper lazily creates `interstitialAd` as a `com.google.android.gms.ads.h` and sets the unit id from `R.string.admob_interstitial_ad_id`. It then attaches an anonymous listener whose `a()` callback calls `interstitialAd.c()`. If `a()` returns true it calls `c()` directly. If `b()` is false it loads a new request. The listener's base class and the request builder are named `b_2` and `d_2.a_2().a()`, and it is unclear what those refer to. The fix is to use `AdListener` and `new AdRequest.Builder().build()`.

I am keeping the change narrow. The `h` type, the overridden `a()` method and the `a()`/`b()`/`c()` calls stay as they are. Renaming those too would mean confirming the SDK version the project compiles against, and that still needs a look. One risk is that `AdListener`'s real callback method may not be named `a()`, so the `@Override` could fail to compile. That needs checking against the dependency. Other files probably use the same odd names and need the same treatment. A test should confirm that the helper compiles. It should also confirm that a request is built and loaded when no ad is loaded or loading, and that the ad shows once the listener fires.